Image loading across the app goes through a class named `c_2` with single-letter methods like `a(...)` and `f()`. Nobody can tell what these calls do. Every call site should read as plain Glide calls, with the same behaviour, so the screens stay maintainable.

In OrderActivity, once a non-empty page of orders is added and the load state is set to 2, the code calls `c_2.a((Context) this).f()`. The same `c_2` pattern appears in the other activities, fragments, adapters and the banner loader. There, `a(context).a(url).a(view)` loads an image into a view, and MineFragment chains in a transform object built from `i`. Reading these against Glide's API, `a(Context)` corresponds to `Glide.with`, `a(String)` to `load`, `a(ImageView)` to `into`, and `f()` to `pauseRequests()`. So here I replace the import with `com.bumptech.glide.Glide` and write `Glide.with((Context) this).pauseRequests()`.

I keep this a one-to-one mapping and change no behaviour. Whether pausing requests at that point is right is a separate question that still needs its own look. Every file importing `c_2` has to switch in the same pass. The build also probably needs Glide declared as a dependency, which I still need to check. Beyond a clean compile, I'd check three things by hand: order pages load, banner and row images show, and the avatar is still circle-cropped.